The feedback submission code refers to the hwhttp network call handle through a one-letter type, `s`. The name says nothing about what it is, and it probably does not line up with the call type that the FeedbackCommonManager methods return. The submit task and its base class should use the network library's `Call` type everywhere they hold a call: the local variables and the weak reference kept for the running service call. That makes the code readable, keeps it consistent with the rest of the hwhttp usage, and lets it build against the library. Submission behaviour must not change.

FeedbackSubmitTask sends a feedback submission along several paths. submitRequest is the resend after a token refresh. submitWithRetry refreshes the access token once on a 401. The update path goes through updateFeedBackInfo. submitAndCleanZip is the single attempt after a refresh from updateFeedback. Each path stores the handle returned by FeedbackCommonManager.INSTANCE.callFeedBackService or updateFeedBackInfo in a local variable typed as `s` from com.huawei.hms.framework.network.restclient.hwhttp. FeedbackSubmitBase has a matching field, serviceCallRef, declared as WeakReference<s>. Why the type is called `s` is unclear. What matters is that it reads as noise and probably does not match the `Call` type those manager methods hand back. I should check their return types before relying on that.

The fix is to name the real type. In both files I import hwhttp.Call instead of hwhttp.s, and I retype every local and the weak reference. I could type the locals as Object, or keep `s` behind a wrapper. Object would lose the typed handle that serviceCallRef exists for, which is probably cancelling the in-flight request. A wrapper adds a layer for nothing. The base class has to change in the same step as the task. Otherwise assigning a `Call` into WeakReference<s> will not compile. I also need to search for other users of serviceCallRef or of hwhttp.s, such as other FeedbackSubmitBase subclasses or cancel logic, because they would need the same retyping.

Behaviour should not move. The FaqCallback<ProblemRequest> bodies stay as they are. That covers the limit of one token refresh on a 401, the rule that success on the resend and update paths leaves the zip file in place, and notifyError passing 401 on only in deep-link mode. The retry comments stay accurate. The one edge case is nullability: the weak reference may be empty or hold null if a manager method returns no call. The change does not alter that, and existing null checks still apply.

A test should pin down the following. The module compiles against the hwhttp package. After a submission starts, serviceCallRef holds the `Call` returned by callFeedBackService or updateFeedBackInfo, so it can still be cancelled. The 401 flow still refreshes only once, and the zip cleanup rules are unchanged on each path.